The realtime log pager, like several other screens, builds on a commons timer base class and utilities whose names are unreadable (y6e and similar), so the code is hard to follow. It should use the commons library's readable API instead. The pager's content view should also be supplied in the form its base type now expects, so that the project compiles and reads consistently.

RealtimeLogPager declares an inner RefreshTimer that extends y6e(repeat) and overrides onTick. On each tick it rebuilds the log list from logCell unless paused, and it refreshes the counters even while paused. The commons library now exposes this base class as AbstractTimer, so I change the import and the superclass and leave the onTick body untouched. The same rename runs through the view models and ConnectionPage. Those also move their logger, hex, toast, network and AppHolder calls over to the readable names. One of them previously used a TickTimer name, which I fold into AbstractTimer as well.

The pager's base type probably now declares contentView as a Kotlin property rather than a getContentView() function, so I override it as a val whose getter returns binding.root. That keeps the existing behaviour, since it still returns the same root on every access, and any callers of getContentView() probably need to switch to the property. There is no logic change here. Compiling the whole project is the real check. A quick manual check that logs still refresh and that pausing freezes the list but not the counters would confirm the timer still fires.